On the personal information screen, tapping 生日 when the stored profile has an empty birthday fails instead of opening the date picker. It should open the picker on 1990-1-1, so users who never set a birthday can still pick one.

Today the 生日 click handler in PersonalInformationActivity hands the stored birthday string straight to dateFormatter.parse and then sets myCalendar from date.time. An empty string can't be parsed into a date, so parsing throws a ParseException before the dialog appears. The existing "todo 防止转换异常" comment already points at this gap. Unpadded values like "1990-3-5" still parse, so only missing or malformed values are affected. I'll catch the ParseException, treat the result as null, and fall back to parsing "1990-1-1". That keeps a concrete default date rather than skipping the picker, and the code stays in the one spot where the date is read.

In PersonalMoreJobsTest the test sets PersonalSide.user["birthday"] to "", waits for staff to load, and clicks 生日. It then checks that the latest dialog is a DatePickerDialog showing year 1990, month 0 and day 1. That confirms both that the crash is gone and that the zero-based month comes out right.